The main screen's tappable entries are bound through positional names such as headerLayout, contentLayout, bottomLayout, sideLayout and footerLayout. Nothing in these names says which feature each entry opens. That makes the click wiring and its tests hard to read and easy to get wrong. Each entry should be named for the feature it opens: camera, infrared, radiation and metal detectors, and tips and tricks. Behaviour stays the same.

In MainActivity the click listeners are attached to binding fields named for layout position. headerLayout starts the camera permission check through Dexter. contentLayout opens InfraredDetector and bottomLayout opens RadiationDetector. sideLayout opens MetalDetector and shows the metal detector full-screen ad. footerLayout opens TipsAndTricks. Reading the code means mapping each position to a feature in my head, and the tests in MainScreenTest carry the same mapping. I rename the public fields on MainBinding to cameraDetector, infraredDetector, radiationDetector, metalDetector and tipsAndTricks. Each one is still assigned from the same constructor argument, so the header, content, bottom, side and footer views keep their roles.

The option the code itself suggests is to leave the fields alone and add comments. That still leaves the tests speaking in positions, so a real rename is cleaner. Every reader of the old fields has to switch over. That covers the activity listeners and MainScreenTest's eachEntryOpensItsFeature, the granted-camera test and the Dexter error test. Any other users of the fields probably need a look too. The existing tests should pin down that each renamed entry still opens the same class. The camera entry should still lead to DexterActivity or DetectorActivity, and a double tap should still show the error toast.